Icon drawing and theme colour lookups across the app go through a class called `U.M1`, whose name says nothing about what it does. Its call sites (`M1.a`, `M1.error`, `M1.onSurface` and others) are hard to read and review. They should call an entry point whose class and method names make clear they draw a Material icon or read a colour-scheme colour, with no change in behaviour.

In this dialog content class, both the title-icon lambda and the confirm-icon lambda draw the delete icon with `M1.a(HomeComposables.deleteIcon(), null, null, 0L, composer2, 48, 12)`. They run it when the composer isn't skipping and otherwise call `skipToGroupEnd`. The meaning of `M1` and `a` can't be read from the name. The same pattern repeats in the action bar, nav icons, settings, mark-done, the ready icon and `Controls.icon`. Some of those callers also use colour helpers such as `error`, `primary`, `tertiary` and `onSurface`.

I'm sending every caller to one clearly named forwarder: `material.MaterialForwarders`, with `icon` plus colour accessors under the same names. Adding only a local wrapper here would leave the other call sites unclear, so everything moves together and the import changes from `U.M1`. The arguments stay exactly the same, including the changed and default flags 48 and 12, so skipping and default handling must behave as before. Other files still need a look for any leftover `M1` references. A test should check that the delete icon still renders in both slots with no content description and the default tint.